The tab indicator only works with the ViewPager type it already supports, so screens that still use the older android.support.v4 ViewPager cannot use it. On those screens the tabs don't follow swipes, the selected title isn't highlighted, the underline doesn't move, and tapping a tab doesn't switch pages. I want the indicator to link to a support-library ViewPager through the same setViewPager(pager, position) call. It should behave exactly as it does with the current pager type, including passing page events on to any registered listener, so older screens can use the shared indicator unchanged.

The indicator keeps one pager reference, mViewPager. It reads that reference in three places. In the size callback it sets mTranslationX from the pager's current item times mTabWidth. After building the tabs it highlights the current item. In each tab's click handler it calls setCurrentItem. The existing setViewPager(ViewPager, int) selects the given page, highlights it, sets the translation and invalidates. A support-library ViewPager shares no type with that field, so a screen using one cannot be linked at all.

I'll add a second field for the android.support.v4 pager and an overload of setViewPager that takes it, rather than trying to make one field hold both. The two classes have no common interface for getCurrentItem, setCurrentItem and the page-change listener, so one field would need casts or an adapter wrapper. A parallel field with else-if branches is plain and matches the existing code. The overload registers a support OnPageChangeListener that does what the current pager's listener does. onPageSelected highlights the title, onPageScrolled calls scroll(position, positionOffset), and all three callbacks are forwarded to onPageChangeListener when it is set. After that the overload sets the requested item, highlights the current page, sets mTranslationX and invalidates.

Every place that reads mViewPager needs an else-if that falls back to the support pager: the size-based translation, the highlight after the tabs are built, and the tab click. If a caller somehow links both kinds, the current pager wins because it is checked first. mTabWidth may still be zero when setViewPager runs before layout. The translation set there could then be wrong, but the size callback recomputes it from the support pager's current item, so the underline ends up in the right place. Tabs built before a pager is linked skip the highlight, just as they do today.

A test should link a support ViewPager with a non-zero starting position. It should check that this title is highlighted and that the underline sits at that tab after layout. It should also check that tapping a tab changes the support pager's page, and that swipes reach both scroll() and a registered onPageChangeListener. Whether any layouts or screens still use the support pager and should switch to this call still needs a look.